CategoryAdapter should be brought in line with the project's other list adapters by using the shared item-lookup and click-listener conventions, instead of its own one-off accessor and setter names. CategoryFragment must keep opening the correct category's file list inside the parent FilesHubFragment when a row is tapped.

Right now CategoryFragment talks to CategoryAdapter through two adapter-specific methods. getCategoryIndex(position) resolves what is passed to CategoryFileFragment.Params.create. setItemClickListener wires up the click handler. The adapter is probably moving onto a common base with a generic getItem(position) and setClickListener, so both call sites need to follow. The handler's behaviour stays as it is: it builds the CategoryFileFragment and calls showFragment on the parent, cast to FilesHubFragment, if there is one, and does nothing otherwise.

The main risk is that getItem has to return the same value getCategoryIndex returned, or at least something Params.create accepts. I still need to check its type against what Params.create expects, whether an index, an enum, or a category object. holder.getAdapterPosition() can be NO_POSITION while the list is changing, and the new lookup must not behave worse there. A test should click a few rows and assert that the resulting Params carry the matching category. It should also confirm the listener still fires once it is registered through the renamed setter.